The property view map breaks the Map contract. Setting a value on an entry returns the new value instead of the previous one, and removing an entry through the entry set does not reliably remove it from the underlying map. Lookups by key should also go straight to the backing map.

In the entry's setValue, result is taken from the value argument, so callers get back the value they just passed in rather than the one it replaced. Reading this.value before any assignment gives the previous value, as the Map.Entry contract expects. This also matters when secure is true, where the stored value becomes securedValue(value). The entry set's remove currently calls entries.remove(o). The entries collection is probably separate from the backing map, so the map keeps the removed entry. Calling map.values().remove(o) instead removes it from the backing map itself.

I am also overriding get and containsKey to look them up directly in map. AbstractMap's defaults scan the entry set one entry at a time. A missing key returns null from get. Tests should check that setValue returns the old value, with secure both false and true. They should also check that removal through entrySet() shrinks the map and that get and containsKey agree with put.